Several adapters and activities still carry explicit casts that are no longer needed, such as (SoftItem) on map lookups, (Context) on context arguments and (List) on template data. These casts clutter the code and raise redundant-cast warnings. The redundant casts should be removed without changing behaviour.

In SoftAdapter's view binding, the SoftItem for the row's channel is fetched from SoftCache.getInstance(MyApp.getInstance()).getSoftItems() and wrapped in a (SoftItem) cast. The other call sites have the same pattern: (SoftItem) on pkGroup.getItems().get(...), (Context) around a context already passed to MarketApi.getInstance or DownloadManager.getInstance, and (List) around a template-data lookup. The casts probably date from before those collections and parameters were generically typed. Now the compiler probably already infers the right type, so each cast is noise and triggers redundant-cast warnings.

Before I drop each cast, I need to confirm that getSoftItems() and the other accessors really return parameterized types. Otherwise the cast is doing real work and removing it breaks compilation. For the (List) case, I also need to check that the declared element type matches dataList, so a raw List doesn't hide an unchecked assignment. Runtime behaviour stays the same because the casts never change which overload is chosen. A clean compile with no new warnings is enough of a check; there is no logic for a test to pin down.